The audiobook library class is hard to read and maintain. It calls the media and player APIs through short, meaningless names: single-letter builder methods, and types like q_2, g_2, f0_2 and z0_2. Nobody can tell at a glance what a media item or the playlist source is built from. I want the class written against the real, readable ExoPlayer and support-library API, with identical behaviour. Kotlin callers should be able to read the song list and the browser media items as plain properties, so the rest of the music code reads naturally.

Right now the class keeps its entries in a private songs list and hands out the live list through getSongs(). The comment there says changes made by the caller change the library. getMediaItems() maps each entry to a playable MediaBrowserCompat.MediaItem. It builds a description through methods called g, i, h, f and e on the builder, and reads the title, subtitle and icon through t(), p() and e() on the existing description. buildConcatenatingSource takes a q_2 factory and builds a g_2. For each entry it adds an f0_2 made from z0_2.d(uri). The behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each one to the API it clearly corresponds to. The factory becomes DataSource.Factory, the container becomes ConcatenatingMediaSource, and each child is ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)) added with addMediaSource. The builder calls become setMediaUri, setTitle, setSubtitle, setMediaId and setIconUri, and they read title, subtitle, mediaId and iconUri from the existing description. The view model reads the same description fields, title, subtitle, mediaUri and iconUri, so the service side and client side agree. I'm keeping the order of the children in list order, because the doc comment promises that playlist positions match the entries.

For the accessors I'm making songs a public val and dropping getSongs(), keeping the comment that it is the live list. I'm turning getMediaItems() into a mediaItems getter property. Keeping the explicit getter functions would clash with the property accessors Kotlin generates, so the property is the cleaner choice. Exposing the mutable list publicly is not a new capability; getSongs() already returned the same list. The new MusicPlaybackPreparer already looks entries up through library.songs. The service is moving to DataSource.Factory and ExoPlayer in the same sweep, so the factory it passes matches the new parameter type. Any other Kotlin caller still using getSongs() or getMediaItems() needs a look and would need the property form. Java callers would keep working through the generated getters.

A test should pin down several things. buildConcatenatingSource yields exactly one child per entry, in the same order. mediaItems carries each entry's media URI, title, subtitle, media id and icon URI, with the playable flag set. Adding to songs from outside shows up in mediaItems afterwards. The loading and whenReady paths are untouched, so the existing expectations there should still hold.